Several test classes that extend ServerTestBase each carry their own copy of the same helper. The helper registers a user, saves a nickname, and leaves the account logged in as that user. The copies are identical and will drift apart over time. The profile-screen tests also import TextView but never use it. There should be one shared way to create a named user.

UserDetailActivityTest defines a protected user(mobile, nickname). It calls register(mobile, "pw") and then saveUserInfo with a fixed birthday of 2000-01-01 and a city of 广州. It asserts that the save Reply completes, then returns the user id. RecommFollowActivityTest, SearchPersonActivityTest and RecommendPersonActivityTest each keep a private copy with the same body. All four classes extend ServerTestBase, which already has register and dm(). That makes the base class the natural home for the helper. A separate utility class would need those methods passed in.

I'll move the helper into ServerTestBase as protected, with the same doc comment, and delete the per-class copies. Call sites keep the same name and signature, so they stay unchanged. None of these subclasses should have any other member named user that would now clash, but that still needs a check. The unused TextView import in UserDetailActivityTest goes as well. No new test is needed, since the existing follow, search, recommend and profile tests already call user() and will keep passing only if the shared helper behaves the same.